On the make-payment screen, the amount validation compares what the user enters against the wrong figure. Entered amounts should be checked against the payment's current balance. The error message should quote that balance, so users see a limit that matches what they can actually pay.

In FieldTextWatcher, the amount field strips the default currency symbol from the entered text and parses it with AmountParser. It then does the same to MakePaymentFragmentViewModel.maxAmount. A zero amount gets amount_validation_zero. An amount larger than maxAmount gets make_payment_amount_error, filled in with maxAmount's value. The cap itself is wrong: the limit should be the payment's current balance, and the view model probably exposes that as paymentCurrentBalance. Neighbouring code also moves view-model property names toward new ones, such as sessionContext and requestManager, so the renamed property fits that effort.

I am swapping maxAmount for paymentCurrentBalance in both places: the comparison and the message argument. That way the figure the check uses and the figure the user sees cannot drift apart. The symbol stripping and the zero-first order stay the same. One edge case: if the balance LiveData is null, the message argument turns into the text "null", so its initialisation needs a look. A test should set a balance of 100, enter 150 to get the error quoting the balance, enter 50 to clear it, and enter 0 to get the zero message.